Several fragments and activities hold their logic helper in an instance field named with an "s" prefix, which in this codebase's convention marks a static field. That misleads readers about lifetime and sharing. The fields should follow the instance-field "m" naming already used elsewhere, such as mRiskLevel.

In RiskListFragment the field sLogic holds a RiskListFragmentLogic. It is a plain instance field, built after reading the "level" argument and before autoRefresh is started. Beside it sit mRiskLevel and mViewDataBinding, so the "s" prefix is the odd one out and wrongly suggests a static. The same pattern shows up across the UI classes: ProjectDetailActivity, NoticeFragment, InvestigateActivity, DynamicFragment, LoginActivity, RiskGovernListActivity, ProjectFragment, RiskListActivity, HomeFragment and probably more. I'll rename every one to mLogic in one pass so the convention stays consistent.

This is a rename only. I could make the fields final or local, but several of them are used later in callbacks such as onRefresh, onLoadmore, loadData and onLazyInitView, so they have to stay fields. Renaming is the smallest honest fix. In this fragment the field is only assigned, never read, so only the declaration and the assignment change. Nothing changes at runtime. The check is a clean compile with no leftover sLogic references anywhere in the project.